After a playlist is reloaded and its channels are stored with new ids, the programme guide doesn't pick them up: channels show no programmes until some later EPG check happens to run. The guide should follow the refreshed channel list promptly after the playlist is stored.

In PlaylistManager, once a parser exists, the parsed channels are stored under settings.itemId, and then the download checker info is saved (for local playlists) or the other branch runs. Nothing tells the EPG side that the channel set has changed. Storing probably gives channels new ids, so the guide's cross table that maps channels to programmes still points at the old ids. Until an EPG check next runs on its own schedule, the new channels show nothing. The simplest fix is to call EpgCheckerWork.reschedule() right after store(). That reuses the existing check, which presumably rebuilds the cross table, instead of patching the mapping inline here. I still need to confirm that reschedule() replaces a pending check rather than stacking another one, because a playlist refresh can happen often.

There is a side effect on tests. Any test that loads a playlist now queues an EPG check, and with Robolectric that queued work can leak into the next test. EpgTest's setup should call EpgCheckerWork.cancelWork() so a check queued by another test's playlist does not run against its data. A test should check that storing a playlist schedules the check, and that after it runs, programmes resolve for the newly stored channel ids.